The frame picker screen in the PIP flow is out of step with the rest of the app. It still uses the old ad-permission check and the old names for the two frame sets. Its PIP-style flag is also named differently from the one the PIP editor uses. The picker should decide whether to show its banner from whether the device has a network connection, the way the rest of the app now does. It should offer the small PIP frames or the small shape frames under the same conditions as today, so the picker keeps building and behaves as before.

Today the picker reads the "isPIPStyle" and "pipView" extras into `pipStyle` and `pipView`. Inside a try block it asks `AdPolicy.allowsAds` whether to load the banner, and any failure there is swallowed so the picker still opens. When `pipView` is 1 and the photo is not PIP style, it hides the colours button and fills the list from `FrameResources.plainFrames`. Otherwise it shows the button and uses `FrameResources.tintableFrames`. The preview image follows the same branch, decoding from the matching array at `selectedIndex` and tinting with `filterColor` only in the second case.

The editor this screen feeds, `Halajiorsik1`, now calls its flag `isPipStyle`. `CanvasLayoutListener` tints the frame under exactly the mirror condition, `pipViewMode != 1 || isPipStyle`. The frame arrays are being regrouped as small PIP frames and small shape frames, so the old array names probably stop resolving. I'd rather point the picker at the new arrays than keep aliases for the old names. That leaves one naming scheme across the picker and the editor.

For ads, I'm switching the check to `PhotoBlurApplication.isNetworkAvailable(getApplicationContext())`. This ties the banner to connectivity instead of a separate policy helper, and the surrounding try/catch stays, so a failure still leaves the picker usable. I'm renaming `pipStyle` to `isPipStyle` so both screens read the same. The branching conditions themselves do not change: the plain set is still used only when `pipView == 1` and the photo is not PIP style, and both the list and the preview follow that one condition.

One hazard stays as it is. `selectedIndex` is static and shared by both lists. If the two new arrays differ in length, an index chosen in one mode can be out of range in the other, and the preview decode would throw. I'll check the lengths of `smallPipFrames` and `smallShapeFrames` in `FrameResources`, and confirm the old `AdPolicy` import has no other users before anything else is touched. A test should cover a few things. With `pipView` 1 and PIP style off, the colours button should be gone and the list should hold exactly the small PIP frames, untinted. In every other combination the button should be visible and the list should hold the small shape frames, tinted with `filterColor`. With no network, no ad request should be made and the screen should still load.